When the expert places their first pointer, arrow or free-hand drawing, the presenter gets no explanation of what it means. The marking introduction exists, but nothing in the marking scene feeds it, so the user never sees it. The intro should appear for the first pointer, arrow and drawing. It should move on when the user taps and disappear when that marker goes away, for example when the pointer stops or the markings are cleared. Once the user has gone through a step, it should not come back. AR drawings should also get shape recognition, so the intro's shape step has something to show.

Right now MarkingSceneController keeps owners, drawings and pointers, and it wires the core's callbacks to add and remove markers. When a pointer is added it calls showPointer and marking.onPointerAdded. onPointerStopped removes the label. The arrow and drawing paths call add and then onArrowAdded or onDrawingAdded. Clearing all markings loops over remove(id). None of this tells anything that a marker appeared or went away, so the intro fragment, which observes an InfoProvider's pointer, arrow and draw states, has nothing to react to.

I want the controller to own a provider that the intro fragment can be given. That means a public info field of type MarkingInfoProvider. I'll call info.show(IntroStep.POINTER) after onPointerAdded, show(ARROW) after onArrowAdded, and show(DRAW) after onDrawingAdded. I'll call cancel(POINTER) in onPointerStopped, and cancel(ARROW) plus cancel(DRAW) in the clear-all handler. The alternative is to have the fragment poll the marking view model directly, but that would tie the fragment to this controller. InfoProvider is already the interface the fragment consumes, so a concrete provider fits better. These callbacks arrive on the core's threads, so the provider posts values rather than setting them.

Edge cases: show must not re-trigger if a step is already showing or is in the finished set, because repeated arrows would otherwise restart the intro. cancel should only act when the state is SHOW, so that clearing markings after a step finished does nothing. I call cancel(POINTER) before the null check on the label, so a stop for a missing label still cancels. Clearing one participant's markings doesn't cancel anything yet. That probably needs a look later. The AR branch of the factory's ArDrawingController constructor gets true as its last argument instead of false. I believe that flag turns on shape recognition, which is what feeds the SHAPE step. I still need to check that against the constructor.

A test should drive the provider directly against MarkingIntroFragment. show(POINTER) should make the overlay visible with the pointer text and the "Markers" title. next() should advance it, and after that the pointer state should land in finished. show(DRAW) followed by next() should reach the shape step, and cancel(DRAW) should hide the overlay. The cancel dialog's positive button should fire the confirm callback, which is now a Function0.